Cloning a UMCContext does not copy its cache table faithfully. Only a couple of the table's properties, its columns and its rows come across, so any other table-level state is lost in the clone. The cloned context's cache should match the original's, and a null cache should stay null.

Today the clone, while holding cacheLock, builds a fresh PBasedTable from just the "-1020" and "-1021" properties, the columns and an empty DList. It then pushes each row back after casting it to MutablePBased. Anything else the source table holds is dropped. The cast also assumes every row is mutable. The copy logic lives in the caller rather than in PBasedTable, so every other place that copies a table probably has to repeat it and can drift.

I'll hand the job to a PBasedTable constructor that copies from an existing table. I'll pass false, probably so it stays as shallow as the current loop, which shares row objects instead of duplicating them. I need to check what that flag actually controls before I rely on it. The null case still gives a null cache, and the copy still happens under cacheLock.

A test should clone a context whose cache carries extra properties and check that the clone's table has the same properties, columns and row count. It should also check that adding a row to the clone's table leaves the original unchanged, and that a null cache clones as null.